Bars drawn through drawIconPair come out wrong. The method currently treats its two images as a normal and a pressed state and blits one at its natural size, so the width argument only sizes the touch area. Callers expect a bar stretched to the given width: a cap, a tiled middle, and a mirrored cap, as with drawPanel's caps and text buttons. The method should also still return the tap.

Right now drawIconPair checks GameCanvas.isHit over a box of the given width and the normal image's height. It then draws either the pressed or the normal image once at x, y with anchor 20. So width never affects what is drawn, and the second image is used only while touched. The callers pass a cap and a middle piece and expect a bar spanning the width, so the method's contract doesn't match how it is used. That is why these bars render as a single piece at its natural size.

drawButton appears to already draw a width-wide strip from a cap and a middle piece and return the tap, so I will delegate to it instead of writing the tiling a second time. I'll rename the parameters to cap and middle and rewrite the doc comment to match. I still need to confirm that drawButton's hit area and anchor behave as callers expect, and whether anything relied on the pressed-image swap. A test should check that the drawn bar fills the given width, with the right cap mirrored, and that the return value matches a tap inside that area.